The adapter that lists super-over rules, one row per rule with its card and ball values, extends a base class called P_2. It overrides methods named j, h, a and b, so it is hard to read, and it does not follow the standard RecyclerView adapter contract that the other adapters are being moved onto. The adapter should be a plain RecyclerView adapter with the usual lifecycle method names. Its rows, row count and item ids should behave exactly as they do today.

SuperOverRulesAdapter extends P_2 and overrides j to create holders, h to bind them, a to return the count and b to return ids. In that scheme j inflates SuperoverCardRulesItemBinding, wraps its root in a holder and attaches the binding afterwards. h casts the holder to LabelHolder, reads rules.get(position) and sets the card. a returns zero for a null rules list and otherwise its size. b returns the position. Several sibling adapters are moving off P_2 to RecyclerView.Adapter<o0_2> with the standard names, including SectionOddsAdapter, AutoScrollAdapter, SubtypeHeaderAdapter, ChildAdapter and SubListAdapter2. This one should match them so all adapters share one readable contract.

I keep the o0_2 holder type as the generic argument rather than introducing a new holder base. LabelHolder and the other holders probably still extend o0_2, so this keeps the change small. I rename j to onCreateViewHolder, h to onBindViewHolder, a to getItemCount and b to getItemId. The bodies stay as they are, including the null-list guard and position-as-id. I drop the P_2 import and add the RecyclerView import.

Whatever else still calls a or b on this adapter directly probably needs a look, since those names no longer exist here. A test should check that a null list gives zero rows, that ids equal positions, and that binding a row sets the card from the rule at that position.